The my-bets fragment, which shows the open-bets and all-bets tabs, does not line up with the APIs it relies on. Its pager adapter extends a base class with an unclear name and overrides methods with one-letter names, so the pager cannot reliably get its page count, titles or pages. It reads the view binding through a field name that sibling fragments don't use. It reaches the guest stub through an unclear accessor, and it logs the screen view by passing the activity to a bet-amount setter. The fragment should use the standard pager, binding and analytics calls so that it builds and behaves like the neighbouring fragments.

Right now `EvtaVioFragment` builds an `EvtaVioPagerAdapter` that extends `androidx.fragment.app.v_2` and overrides `e()`, `g(int)` and `v(int)`. From the bodies, these are clearly the page count (2), the page title (the open-bets and all-bets strings for positions 0 and 1, falling back to `super.g` otherwise) and the page fragment (`tabs.get(position)`). `setupViewPager` passes `pagerAdapter.e()` to `setOffscreenPageLimit`. The rest of the fragment uses a `dataBinding` field, and in the non-guest branch it calls `dataBinding.pagerHeader.i()` to get the `ViewStub`. The screen-view event is built with `.setBetAmount(requireActivity())`, which passes an activity to something named for an amount.

The problem is that none of these names match the real APIs. `ViewPager` only calls the adapter through the framework contract, so these overrides have to be the real `FragmentPagerAdapter` methods, `getCount`, `getPageTitle` and `getItem`, or they will not be called as intended. The `TournamentDetailsFragment` and `DepositFragment` adapters are being moved to the same three names, so this keeps the pager adapters consistent. `DepositFragment` already reads its binding through `binding`, as do the other `BaseMvvmFragment` subclasses, so `dataBinding` is probably not a field the base class provides. I'll switch every use to `binding`, including the assignment in `onCreateView` and the null check in `onBetCountChanged`.

For the stub, the generated `ViewStubProxy` exposes `getViewStub()`, and that is what `i()` is standing in for. The existing comment still holds: once inflated, the proxy returns null, so a second pass skips inflating `GuestModeView` again. For analytics, the argument is an `Activity`, so `setActivity(requireActivity())` is the call that fits. I still need to confirm that the `EventParams` builder has `setActivity` and that nothing else in the project calls `setBetAmount` with an activity.

I'm keeping this to renames rather than restructuring. The `tabFragments` list, the fixed count of 2, the `default` branch that defers to the base title, and the index-based `getItem` stay as they are. `getItem` still throws if `tabs` has fewer entries than the requested position. That can't happen in the guest branch, which adds both fragments before `setupViewPager`, but the comment about it should stay. The `binding != null && count != null` guard in `onBetCountChanged` also stays, because the observer can fire after the view is torn down. One leftover: the comment near the observer setup says the manual removal happens "in f3". `DepositFragment` is renaming its `f3` to `onDestroyView`, so this comment probably needs a look, along with whatever this fragment actually overrides for teardown.

Other call sites change along with this: `TournamentDetailsFragment` and `DepositFragment` get the same adapter renames, `DepositFragment` also gets `getActivity`, `getContext`, `getChildFragmentManager` and `getRoot`, and `JalveDorFragment` gets its own API alignment. I should search the project for any remaining `.e()`, `.g(`, `.v(` and `.i()` uses on pager adapters and stub proxies.

A test should confirm that the adapter reports a count of 2, that it returns the open-bets and all-bets titles for positions 0 and 1, and that it returns the base title for any other position. In the guest path, the pager should land on item 0 with the offscreen limit equal to the count. In the other path, the guest view should inflate once and stay inflated on a repeated call. A count update after the view is destroyed should do nothing. The screen-view event should carry the activity.